The options listener still refers to types with unclear short names such as t_2, i, f_2, b_2, k_2 and k1.i, and sets bare fields like params.k or builder.b. It no longer fits OptionFragment, which now extends the standard AndroidX Fragment, nor RecordSaveListener, which now expects Kotlin Ref holders. The listener should use the standard fragment, activity, AlertDialog and Ref APIs. Behaviour must stay the same: the language, config and add-title buttons, the replace-confirmation dialog, and the rule that titles must be 1 to 255 characters long. The aim is readable code that builds.

OptionClickListener switches on actionId. Case 0 gets the hosting activity through fragment.g() and shows LanguageDialog on activity.w(). Case 1, once its guard passes, marks AppConfig as showing, stamps updateAutoLastTime, sets settingsChanged and shows AppConfig the same way. Case 2 is the real work. It reads the edit text into a string holder and accepts it only if its length is at least 1 and below 256. It puts the number in an int holder that defaults to 3, or uses the spinner position plus one when something is selected. It then queries recordtodaydidmain for the title. If the title already exists, it builds a confirmation dialog. If not, it calls DbHelper.addRecord and then DbHelper.createTable with selectItem.tableName.

The need is that the types around this class have moved. OptionFragment now extends androidx Fragment and overrides onPause, onResume, onViewCreated and onCreateView, so g(), i() and w() no longer name anything meaningful here. RecordSaveListener's constructor now takes a Ref.ObjectRef<String> and a Ref.IntRef, so this call site has to build those holders. It can no longer pass k_2 and k1.i. AboutClickListener is getting the same treatment, so the listeners stay consistent.

The mapping I use: g() becomes getActivity(), i() becomes getContext(), and the activity's w() becomes getSupportFragmentManager(). For the holders, stringRef.b and numberRef.a become .element. With the String type parameter, the (String) casts on reads can go. The dialog is the part needing care. The current code builds f_2 and writes straight into its b_2 params. I read k=false as not cancelable, d as the title (2131886239) and f as the message (2131886240). I read i and j as the negative text (2131886261) with DismissClickListener, and g and h as the positive text (2131886262) with RecordSaveListener. builder.b() then creates the dialog. I could keep writing those raw fields on a public params object, but AlertDialog.Builder's setters express the same thing and do not depend on unclear field names. So I use setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and create().show(). The strings come from builder.getContext(), which replaces params.a.

Edge cases to keep intact: a null activity in case 0 means the click quietly does nothing, a null activity in case 1 still sets the flags and timestamp but shows no dialog, and a null context in case 2 means no dialog appears and nothing is written. A failed query leaves matchCount at 0, so the title is added as new. Keeping the buttons on the same sides matters, because the positive one must still drop and recreate the table through RecordSaveListener. In case 0 the local is declared as Fragment while the field is probably an OptionFragment; that works because OptionFragment is now a Fragment. I leave the k1.e.f and k1.e.c checks as they are. Their names are unclear, but they are not part of this cleanup.

Other files need a look for leftover references to h.i, a0.t_2, k1.i or k_2. Some listeners or dialogs elsewhere may still call g() or w() on fragments that are now AndroidX ones. The build will probably surface these.

A test should pin down the observable behaviour. An empty title and a 256-character title should change nothing, and a 255-character title should be accepted. With no spinner selection the stored number should be 3, and otherwise the position plus one. A new title should produce one record and a table named from selectItem.tableName. An existing title should show a non-cancelable dialog with those strings, and confirming it should replace the record. The language and config buttons should each show their dialog through the activity's support fragment manager.